The background job that refreshes user stats no longer builds. The dashboard stats returned by `InstalibSDK.getRepository().dashboardStatsSync` report their counts in a type that cannot be assigned directly to the fields of `UserStatsModel`. The stats refresh needs to compile and keep saving the same follower, following, like, comment and post counts.

`RefreshUserStatsWorkManager` builds a `UserStatsModel` by copying eight counts straight from the dashboard stats object. These are `followerCount`, `followingCount`, `newFollowerCount`, `lostFollowerCount`, `blockFollowerCount`, `totalCommentCount`, `totalLikeCount` and `totalMediaCount`. It then sets `logDate` and `userId`, where `userId` falls back to 0L. The model fields are probably `Long`, while the SDK counts are now probably `Int`. Kotlin never widens numeric types implicitly, so every one of these assignments fails to compile. This work seems to be part of a wider build cleanup: the storage getter is becoming nullable and the notification pending intent now carries `FLAG_IMMUTABLE`.

I'll convert each value with `toLong()` at the assignment. Narrowing the model fields to `Int` would be the other option, but it could affect how stats are stored and compared elsewhere, and that would still need checking. Widening from `Int` to `Long` loses nothing, so the stored numbers stay the same. Calling `toLong()` directly only works if the SDK fields are non-null, and I'll confirm that. A test should check that each saved field equals its source count, including values near the `Int` maximum.